The setup flow screens call the shared setup scaffold with different argument names for the same things: step counters, title text, next and previous callbacks, the button label, and the enable flag. The terms-and-conditions screen should use the same consistent scaffold API as the other setup screens, with its behaviour unchanged.

The fees terms screen passes showNext = true, nextText for the "agree" label, onNext/onPrevious, page/totalPages for progress, and headerText for the terms header. Other setup screens name the same ideas differently: header, title, screenTitle or subheader for the title; step or current for progress; validInput, nextButtonEnabled or isValid for enabling. So the scaffold is being settled on one vocabulary: showPrevious, nextLabel, onNextClick, onPreviousClick, currentStep, totalSteps, subtitle and isEnabled. I am renaming rather than adding overloads or aliases, because aliases would keep the drift alive.

This screen has no enable condition, so I pass no isEnabled. The old showNext = true becomes showPrevious = true, as on the sibling screens. I still need to check the scaffold's defaults for Next visibility, so Agree still shows. scrollState is unchanged.

Every other scaffold caller, and the matching ErrorScaffold and ExpandableInformationComponent renames, must move together or the build breaks. A test should check that the Agree label renders, that both buttons fire the right callbacks, that the step indicator shows state.page of state.totalPages, and that the header text appears.